Rounded-corner image loading is scattered across several near-identical Glide transform classes that live in different packages: RoundCornerTransform under app.core.base.util, app.lib.base.util, app.lib.common.util, app.modules.base.util and app.util, plus GlideRoundTransform in other places. Each screen imports whichever one it happened to find. We want every screen that shows rounded thumbnails, logos and posters to use one shared rounded-corner transformation, so the corners look the same everywhere and future fixes only have to be made once.

Right now this detail activity builds its Glide RequestOptions with RoundCornerTransform imported from app.core.base.util. The user logo and shop logo are paired with CenterCrop, at radii of 4 and 2. The video thumbnail uses the rounded transform alone, at radius 4. Other screens in the project reach for a different copy of the same idea: RoundCornerTransform from one of several packages, or GlideRoundTransform. So identical-looking calls can behave subtly differently, and any bug in corner handling has to be chased through each copy. The fix is to point every caller at a single class, RoundedCornersTransformation in app.util, which takes the same float radius. In this file that means changing the import and the three constructor calls.

I keep each call site's shape unchanged. Where CenterCrop comes first, it stays first, so cropping still happens before rounding. The thumbnail keeps only the rounding transform. Radii stay exactly as they are (4.f, 4.f, 2.f), and the same holds in the sibling activities, adapters and dialogs. The old classes probably become unused once every caller is moved. I still need to search the whole project for remaining RoundCornerTransform and GlideRoundTransform references before deleting anything. I also need to confirm the new class's float constructor interprets the radius the same way as the old ones, since it might use dp instead of px. A check should pin down that corner radius and crop behaviour look unchanged on these images.